The result detail screen for an old exam shows the wrong ranking figure, "12", for 李晓雯's 86.5, even though the stored results put her third. The ranking list also has to show each student's place and score on their own row, and let the viewer open another student's result from it. This matters because the ranking students see should agree with the scores actually stored.

Today the old-exam center test checks the result detail for "2023年下半年音乐考核成绩" with "86.5" next to a rank of "12". That rank does not come from the stored results, where she places third. On the ranking screen the test only checks that "周雨欣", "孙浩然" and "95" appear somewhere, so it cannot tell whether a place and score sit on the matching student's row. I want the rank on the detail screen computed from the stored results, so the test should expect "3".

A loose whole-screen check is weak on the ranking list because digits like "3" can turn up anywhere. So I scope the assertions to the parent view of the text "李晓雯", using findText and its getParent. That row should hold both "3" and "86.5". The test should also tap "查看" on 周雨欣's row and land on ExamResultDetailActivity for her, showing "95" and rank "1". That covers the top edge of the ranking and shows the list links through to a detail screen. The screens that build the ranking probably need to change too, and that still needs a look.